The fast-pay screen is hard to read and risky to change because it refers to its dialogs, the pay-result request code and the pay status it reports by bare numbers like 1, 3, 5, 9, 10, 255 and 2. Readers must guess what "dialog 10" or "status 2" means. Any slip means one call site shows or expects a different dialog than another, or reports the wrong result. The base activity that builds these dialogs has the same problem. I want every such value to have a clear shared name and the behaviour to stay exactly as it is.

Right now the payment activity passes plain integers around. onBackPressed shows dialog 10, with a comment explaining that it is the exit confirmation. doPay shows dialog 1 while the request runs. The debit bank area shows dialog 5. onPrepareDialog branches on 5, 9, 3 and 10, and onActivityResult checks for request code 255. When the order info is missing, two separate paths report status 2, one through generateModle and one through callbackPayResult. The base activity's onCreateDialog and onPrepareDialog switch on 1, 5, 4, 8 and 6 the same way. Nothing ties the number a caller passes to the number a handler checks, except that the same literal is typed in both places.

The cause is simply that these ids were never named. My plan is to give each one a named constant and use it everywhere the literal appears. The base activity implements Constants, so named dialog ids and the request code put there are visible unqualified in both activities. That keeps call sites short, as in DIALOG_EXIT_ACTIVITY, DIALOG_LIST, DIALOG_WAIT, DIALOG_TIME_OUT, DIALOG_PROMPT and REQUEST_CODE_PAY_RESULT. The pay status is different. It is a property of the result model, not of the dialog system, so it belongs with PayStateModle as PAY_STATUS_CANCEL, and I import that class. I considered turning the dialog ids into an enum, but showDialog, onCreateDialog and onPrepareDialog all work with int ids, so int constants fit the framework with no conversion layer.

This must be a pure rename. Each constant has to hold exactly the number it replaces: 1, 3, 5, 9, 10, 4, 6, 8, 255, and 2 for the cancel status. Any other value would silently route a dialog to the wrong branch. Collisions matter too. onCreateDialog builds a LoadingDialog for the wait id and a BankListDialog for the list id, and a MessageDialog for everything else. The timeout, prompt and exit ids must therefore never equal the wait or list ids, or the MessageDialog casts in onPrepareDialog would fail. The same holds for the tip-close, no-network and error-exit ids in the base class. The request code also has to match whatever starts the result activity with 255. That is probably in another part of this class or a helper, and I still need to find it and switch it to the same constant.

Some comments still describe ids by number. One says dialog 5 is only shown once bankList.debit is loaded, and the base activity notes ids 1, 5, 4, 6 and 8. They remain true as long as the values hold, but they read oddly next to names. I'll leave them for now and maybe reword them later. Other files probably use the same literals, such as other activities or listeners that dismiss these dialogs or report status 2, and they need a look so that no bare number is left pointing at a renamed id.

PAY_STATUS_CANCEL may already exist in PayStateModle. If not, I add it with value 2 next to the other statuses and check that no existing status already uses 2 with a different meaning.

Tests should pin down behaviour, not names. Each new constant should equal the literal it replaces. The wait and list ids should differ from every MessageDialog id. Pressing back should still show the exit confirmation. A missing order should still call back with status 2 and finish. A result with the pay-result request code and RESULT_OK should still finish the activity, and any other code should not.